Plugin crashes reported through logPluginCrash carry a JavaScript stack, but the uploaded error_trace is not just the script's stack lines as the app passed them. The trace for these crashes should contain exactly the script's own lines, one per line, so reports read as the app produced them.

Today logPluginCrash wraps the plugin error in a plain JavaScriptException built from errorName, message and the raw stack. Judging by the existing test, which only checks that error_trace contains the first frame, the printed trace carries more than the script's lines, probably the Java frames captured around the exception. I want the trace to be the script's lines verbatim. The chosen approach is a subclass, SplitStackTraceException, that still is a JavaScriptException, so the ExceptionEvent builder and everything downstream keep their types, but it prints each given stack line on its own line rather than Java frames. I don't want to change JavaScriptException itself, because other callers may depend on its current printing.

Stack may be null from the plugin, so I pass it through JavaScriptException.nullToEmpty before handing it over. The test should pin the whole trace: "at checkout (app.js:12:5)\nat main (app.js:40:1)\n", including the trailing newline, while name, reason, platform code and is_handled stay as before.